SongQuery still uses placeholder names like z, str, str2 and i for its locals and parameters. The result flags in hasCueSong, hasSacdSong and the duplicate-song check are all called z. getSongsForArtistOrAlbum takes a boolean, two strings and an int that say nothing about their meaning, and its Javadoc has to refer to them as "z" and "str2". This makes the query code hard to read and review. I want descriptive names throughout, and a doc comment that reads naturally. Behaviour and public signatures (types and order) must stay exactly as they are.

In SongQuery, three boolean methods follow the same pattern: hasCueSong, hasSacdSong, and a method that matches on file path, name and track. Each declares a local z set to false, builds a query, sets z to true when count() is greater than zero, and returns z. getSongsForArtistOrAlbum takes (boolean z, String str, String str2, int i). str filters Song_style_name. Song_is_folder must be notEq(0). When z is false, str2 adds a Song_album_name filter. i picks the ordering in a switch. The Javadoc explains all this in terms of "z" and "str2", which tells a reader nothing without looking at the body.

I'm only renaming. The locals become found, because they record whether a matching row exists. The parameters become styleOnly, styleName, albumName and order, matching how each one is used. I'll rewrite the Javadoc to use the new names and keep its meaning: with styleOnly true the album is ignored, with false it must match, and the order codes stay the same as in getSongsByArtistAndAlbum.

I could also collapse each method to a single return of count() > 0. That would be a logic restructure, though, and I want this to be a pure rename that is easy to verify. So I'm keeping the existing control flow, the null checks and the early returns exactly as they are.

Parameter names are not part of the Java signature, so callers need no changes. The same rename style applies to other classes, such as PlaylistListCallbackForwarder, PlaylistOperationPresenter, PlayListClickListener and BlurBitmapFactory. Within this method the name styleOnly shadows nothing. I should still check the rest of the class for fields that the new names could collide with.

Tests shouldn't need to change. Any existing query tests should pass unchanged. A useful check is that getSongsForArtistOrAlbum returns the same rows and the same order with styleOnly true and false. hasCueSong and hasSacdSong should still return false for a null song.